When a cloud connection request fails, the connection presenter reports it through a toast helper named for licence errors, though these are account errors. Its view callbacks, for finished authorization and a sent cloud-removal email, are also vaguely named. I want the naming to match the other cloud presenters, so readers can see what each path reports.

Today the presenter makes two requests. Each failure hides the loading indicator when a view is attached, then calls ErrorToaster.showLicenseError. Each success hides the loading indicator and calls onConfirmed on the first request or onRemoveEmailSent on the second. These failures come from the cloud account, and CloudListPresenter and CloudAccountPresenter are moving their identical calls to ErrorToaster.showAccountError at the same time. So I'm switching both failure paths here too, rather than keeping the old name as an alias and leaving two names for one toast.

The view callbacks become authorizationEnded and sentRemoveCloud. That means the view interface and every implementation need the same rename, and I still need to check for other callers. Behaviour should not change. The getView null check still guards the view calls. The error toast is still shown even when the view is gone. A test should pin that down: a failure hides loading and shows the account error even with no view attached, and each success calls its renamed callback exactly once.